The tank-sync mappers refer to library types only through short, unclear names like b_2, f_2 and a single-letter method o. That makes the upload chain hard to read and maintain. The code should use the real library types and their readable members, and behaviour should stay the same.

ProfileUploadMapper takes a pair whose first slot holds the sensor and whose second holds the token. It calls createProfile with the token and the sensor, then re-pairs the result through PairWithResultMapper. That mapper keeps the sensor and puts the returned string in the second slot. Today all of this is written against b_2 with fields a and b, an f_2 interface and a method o. Those names are probably the androidx Pair (first/second), the RxJava Function and map, since the shape matches exactly. I switch this file to androidx.core.util.Pair and io.reactivex.functions.Function and call map. The argument order stays the same: second goes in as the token, first as the sensor.

Other places must change in step. PairWithResultMapper and SensorPairing use Rx Function. The extractor classes use Guava's Function, which is a different interface with the same method name, so I keep the two apart. A test should check that (sensor, token) becomes (sensor, profile result) and that createProfile receives the token and sensor in the right positions.